The question-generation and answer-shuffling code in the applet still carries leftover loops that do nothing: an empty nested loop over `ri`, an empty loop up to `ynd`, and a character counter that is never read. They clutter already dense code and make it harder to follow, so they should go without any change in behaviour.

After `ri[ind]++` builds the counts, a nested loop walks `r.length` and then counts up to `ri[idx]` with an empty body, because it ends in a semicolon. Further on, a loop over `idx < ynd` has an empty body. In the answer-shuffling block, `c1` starts at 'A' and is bumped `k` times, but it is local to that block and nothing reads it. All three look like debugging leftovers whose output was stripped. The only effect of the first two is that they leave `idx` at its final value. The following loops reset `idx` to 0 anyway, so deleting them changes nothing.

I'm deleting them outright rather than turning them into useful logging, since nothing needs that output. I'll check that no later code reads `idx` straight after those loops. A test should confirm that for a fixed random seed, the question numbers and the order of the shuffled answers are the same before and after the cleanup.